The update dialog quietly guesses when it is misused. If it has no arguments, it assumes an app update. If it has no source, it assumes it came from the home screen. If its host is not the home screen, the Update button does nothing. These fallbacks hide wiring mistakes instead of exposing them. The wanted outcome is that the dialog treats its update code, source and home-screen host as a required contract, in line with the number-confirm dialog.

Right now `onCreateView` reads the arguments defensively. A null bundle gives `updateCode` the value `CODE_APP_UPDATE` and `updateSource` null. `btRetryClicked` then treats a null source as coming from `HomeActivity`, and it only acts when `getActivity()` passes an `instanceof HomeActivity` check. The upshot is that a dialog created without its arguments still renders and guesses an app update, and one shown over the wrong activity swallows the button press without complaint. I want to read `ARG_CODE` and `ARG_SOURCE` directly from `getArguments()`. The Update handler should key only on `updateSource` matching `HomeActivity`'s simple name and then cast the host. A broken call site then shows up at once rather than doing nothing. I am making the same simplification in `NumberConfirmDFragment` so the two dialogs follow one convention.

`CODE_APP_UPDATE` is now only an implied default, because anything other than `CODE_STUDENT_INFO` falls into the else branch. So I'm dropping that constant and the `FragmentActivity` import. I still need to search the project for any remaining reference to `UpdateDF.CODE_APP_UPDATE`. I also need to confirm that every creation path, probably a `newInstance`-style factory, always sets both keys. A missing source now throws on the button press, and a source of "HomeActivity" over another host fails on the cast. A test should pin down two things: a student-info dialog from home calls `refreshData`, and the app-update path still reaches the else branch.